MimeEntityMultipart's constructor accepts a boundary string, but the value is ignored. Serialized multipart bodies always use the fixed delimiter "sboundary1". As a result, a caller whose Content-Type declares a different boundary gets output that a parser cannot split into parts. The caller's boundary should be used, with the current default kept when none is given.

Right now the constructor takes childEntities, contentType and boundary. It passes contentType to super and stores the children, but it drops boundary on the floor. The serializing method then builds each part's opening delimiter and the closing "--...--" line from the literal "sboundary1". So any caller that passes its own boundary, probably matching the boundary parameter in its Content-Type header, gets a body whose delimiters don't match the header. A parser reading that body won't find the parts.

I'll add a private m_boundary field that starts as "sboundary1" and is overwritten in the constructor only when boundary is non-null. That keeps existing null-passing callers producing the same output. Both delimiter sites will then read the field, so the opening and closing markers can't drift apart.

I could instead derive the boundary by parsing contentType. That is more fragile, and the explicit parameter already exists for this. An empty string isn't guarded against. I'm not validating boundary characters here.

Tests should check three things: a custom boundary appears in every part delimiter and in the terminator, null still yields "sboundary1", and each part still starts with "--" + boundary + "\r\n".